When an account session exists and the platform is "aweme_v2", "qzone_sns", "toutiao_v2" or "weixin", the phone request never goes out. It crashes with a NullPointerException. The request should be sent the same way for every platform, with or without a session.

Right now the method builds extMap with profile_key and then fetches AccountSession.Companion.getInstance(). If that returns non-null, it switches on platform. For the four named platforms it calls the matching option getter, discards the result, and then executes throw null. That throws a NullPointerException before messageProvider.f is ever reached. The getters' results are unused, so the switch adds nothing except the crash. When there is no session, or the platform is anything else, the call to messageProvider.f goes through.

The fix is to drop the session lookup and the switch entirely. I could try to make each branch do something real with the option. But nothing downstream consumes those values, since messageProvider.f only takes the fixed values, extMap and a callback. Whether the getters themselves have side effects still needs a look; probably they don't. A test should check that each of the four platforms, with a session instance present, reaches messageProvider.f with an extMap holding the profile_key.